The hashCode methods in several request/BO classes declare a local PRIME of 59 and then ignore it, multiplying by a hard-coded 59 instead. This leaves an unused variable and invites silent drift if the constant is ever edited. The methods should use their declared constant consistently.

In CreativeUpdateStatusRequestBO.hashCode, a local PRIME is set to 59, yet each accumulation step writes result * 59 literally, so PRIME is dead. The same pattern appears in EventCreateRequestBO, EventAssetSelect, KeywordRequestBO and CampaignUpdateRequestBO. Since PRIME equals 59, replacing the literal with PRIME leaves every computed hash exactly the same. The creativeIds term, which uses Arrays.deepHashCode and contributes 0 for a null array rather than 43, stays as it is, along with its comment. The null sentinel 43 also stays literal; only the multiplier is in question.

I could instead delete PRIME and keep the literals. But the variable already names the intent, and reading it makes future edits one-line and consistent. A test should pin down that hashCode values are unchanged. It should check that equal objects hash equally, including when fields are null and when creativeIds is null or holds arrays with the same contents. Other classes with this pattern probably need a look too.